The data-source factories, including the one that builds StartAppDataSource from GncService and AppSettings, are written against a project-local inject.Provider2 interface rather than the standard javax.inject.Provider. That keeps them from fitting anything that expects standard providers and ties the data layer to a one-off type. These factories should accept and implement javax.inject.Provider, with no change in what they produce.

Today DataSourceModule_ProvideStartAppDataSourceFactory implements Provider2<StartAppDataSource> and holds Provider2<AppSettings> and Provider2<GncService> fields. Its constructor and static create take the service provider first and the settings provider second, the reverse of the field order. Per its doc, get() resolves both providers on every call and caches nothing. The only real problem is the interface type. Every construction site has to supply Provider2 instances, so this factory, and its siblings in the remote package and WorldCupWakeupDataSource_Factory, cannot take standard javax.inject.Provider objects. I could wrap standard providers in a small adapter at each call site. But that only adds indirection to classes that are already thin pass-throughs, so I would rather switch the types outright.

I keep the type argument StartAppDataSource on this class. The sibling factories implement a raw Provider, and I am leaving that as it is for now. Parameter order, field assignment and the per-call resolution stay exactly the same. Anything that builds these factories from Provider2 values has to move to javax.inject.Provider in the same sweep, or it will stop compiling. I still need to check whether inject.Provider2 is referenced anywhere else, and whether it can go once nothing uses it. A test should build the factory from two javax.inject.Provider instances in service-then-settings order and pin two things: get() returns a data source, and both providers are consulted on each call.